Only the job detail screen's view model can be obtained from the jobs dependency-injection module today. The report screen, the skills-match screen, the analyse screen and the job cards in lists cannot resolve their view models, so those screens cannot open. Job detail also needs to keep working in app starts that provide no sign-in or apply-flow navigator. Each job card also needs its own job, list type, tracking context and a way to show a message. All of these should resolve from the module so the screens work wherever the app hosts them.

Right now `jobsModule()` has a single line, `viewModelOf(::JobDetailViewModel)`. That form asks Koin to `get()` every constructor parameter. So once job detail takes an optional `authNavigator` and `jobNavigator`, resolving it fails in any start that does not register those navigators. I am writing the job detail definition out by hand with named arguments. Every dependency keeps `get()`, and the two navigators use `getOrNull()`. The named arguments also make it hard to mix up the long list of use cases. The analyse view model gets the same treatment: its last argument is optional (probably a navigator) and uses `getOrNull()`. `AnalyseTracker` gets a `factory`. The report and skills-match view models only need injected dependencies, so `viewModelOf` is fine for them.

The job card is different. Its `job`, `productType`, `trackingContext` and `toastMessage` callback come from the caller, not the graph. So its definition takes parameters, destructures them, and pulls only the use cases, the auth state and the optional sign-in navigator from Koin. `JobCardTracker` needs the job id, product type and tracking context as well. It cannot be a plain Koin definition, so I build it inline from those same parameters plus one injected dependency. That way the tracker always matches the card it belongs to. Parameter destructuring is positional. Every call site that creates a card view model must pass job, product type, tracking context and callback in exactly that order, or it fails at runtime. Those call sites still need a look.

The module's doc comment should say which navigators are optional and what the card receives. A module check should pin down four things. Job detail resolves with no navigators registered. The card view model resolves with parameters passed in order. The analyse, report and skills-match view models all resolve. A card's tracker carries the card's own job id.